The daily-allowance calculation in AppPrefs holds its "days left in the month, counting today" value in a variable named dayLeftInWeekPlus_one. The name points to a week and uses odd casing, which misleads anyone reading or changing the budget math. It should be renamed to say plainly what it holds, with no change in behaviour.

The method takes mMaxDay, subtracts today's day of month, and adds 1.0 to get the days remaining including today. It logs that value and then divides the remaining budget (budgetOfMonth minus consumed) by it with AmountCalculator.divide at scale 0. The comment already says this value is at least 1, so the division is never by zero. The variable works correctly, but dayLeftInWeekPlus_one suggests a weekly period and mixes camelCase with an underscore. That makes the "+1" harder to connect to the month-based comment above it. I am renaming it to daysLeftPlusOne, in the same spirit as the other small renames across the codebase (persons to payments, the currency parameters, yearInt to yearText).

This is a local rename only. The variable is used at its declaration, in the log line and in the divide call, and the log message text "剩余天数+1" stays as it is. The arithmetic is untouched, so nothing outside the method is affected. The only thing a test needs to check is that the result is unchanged, for example the 30-day month on the 10th giving a divisor of 21 as the comment describes.